When the blood shot is fired with the look point exactly on the target point, the computed step length is zero. The per-axis increments then divide zero by zero and become NaN. Such a shot should still produce finite increments instead of NaN steps.

In SimpleBloodShootProcedure, `lenght` is the distance between the look point and the target point, scaled by -10. The increments increaseX, increaseY and increaseZ are each the look-minus-target difference divided by `lenght`. When look and target coincide, every difference is 0 and `lenght` is 0. The result is 0/0, which is NaN. That NaN is stored in persistent data and is probably used later to step the shot's position, which would break whatever reads those values.

I am guarding only the divisor. When `lenght` is exactly 0.0, I set it to -1.0. Every numerator is already zero in that case, so the increments come out as 0 rather than NaN, and the shot simply does not advance. The sign matches the usual negative scaling, though it makes no difference here. I am not adding an epsilon check, because very small but non-zero distances still give finite results. A test should place look equal to target and assert that all three increments are 0, not NaN. It should also check that an ordinary case, such as the comment's 200-to-20 example giving 0.1, is unchanged.